Every Robolectric test that talks to the fake backend repeats the same setup. Each declares a BackendServer field, starts it with startBackend() in a @Before method and stops it in an @After method. MemberCenterTest, FeedTest, LikeDetailTest, RechargeActivityTest, AppStartTest and several others all copy this code. It is noise, and a test that forgets the teardown leaves a server running. The backend lifecycle should be written once and shared, so each test keeps only its own setup, such as signing in.

Right now MemberCenterTest holds a lateinit `backend: BackendServer`. Its setUp assigns `backend = startBackend()`, then calls `backend.signIn()` and `initAfterPrivacyAgreed()` on the ProApp. A separate tearDown calls `backend.stop()`. FeedTest, LikeDetailTest, RechargeActivityTest, SystemSettingActivityTest and LikeListEmptyTest follow the same pattern with only signIn in setUp. AppStartTest, LoginOffActivityTest and RecordActivitiesTest have setUp and tearDown methods that do nothing beyond starting and stopping the server.

I'll add a base class, BackendTest, in the com.dalmedor.xiakan test package. It owns `backend`, starts it before each test and stops it after. Each test then extends it. A JUnit rule is the other option, but a base class lets the tests keep writing `backend.signIn()` and `backend.store` without any change. The ordering needs care. JUnit runs a superclass's @Before methods before a subclass's, so the server exists by the time MemberCenterTest's setUp signs in. The base class needs its own distinct method names so the subclasses' `setUp` does not override them. Tests whose setUp only started the server lose it entirely, along with their unused Before and After imports. No test logic changes. A correct result is the existing suites passing unchanged, and no server left running between tests.